String resources are referenced through a file-local alias, `StringRes`, imported as `R.string as StringRes`, in the main activity and in several fragments and adapters. Other resource kinds keep their own aliases. The wanted outcome is for string lookups to use the plain `R.string` form everywhere. That way code reads the same across files, matches standard Android usage, and a reader does not have to look up what `StringRes` means.

Today `CtMainActivity.showErrorDialog` resolves its title, its generic message and its button label through `StringRes`, the alias for `gr.dorvovik.callingtunesv2.R.string`. A null message selects the generic title and the generic message. A non-null one gets the error title with the given text. Plan: replace the alias import with a plain import of `gr.dorvovik.callingtunesv2.R` and write `R.string.x` at each use. The same resource ids resolve, so the dialog's behaviour stays identical, including the null branch. I keep `IdRes` and the other aliases (`ColorIds`, the drawable alias in ShuffleSettingsFragment) as they are. Only string references are in scope, so this stays a narrow, mechanical edit. The risk is a missed `StringRes` use, which would fail to compile. I'll grep each touched file, and the rest of the project, for leftover `StringRes`. I'll also check that importing `R` doesn't clash with any other `R`, such as `android.R`, already imported in a file.

The same swap applies in RequestTrackFragment, ShuffleSettingsFragment, WishListFragment, WhatsNewFragment, TrackAdapter and probably more files. Formatted calls such as `hourFormat` and `expiringDate` keep their arguments unchanged. No new test is needed beyond a successful build. Existing UI checks of dialog texts should still pass unchanged.